The picture-sending test proves that a picture sent from the chat's "+" panel reaches the colleague, can be downloaded, and shows as sent in the chat. It never checks that the picture then appears in the chat's own picture list, which is opened from the chat's settings. That screen could stay empty after a send and nothing would catch it. Extend the test to cover this. The test class should also cover only pictures, so the phone-storage file scenario needs to move out of it, and that coverage should not be lost.

The picture test in this class logs in as Wang Fang and has Zhao message her so the chat exists. It then sends a picture and checks the card the peer receives: the URL, and that the downloaded bytes equal the app's compressed copy on disk. Finally it checks that the chat's message for that URL has status 0. The same class also holds a second test, fileFromThePhoneReachesTheColleague. That test writes stock.txt into external storage and picks it through the "Cloud disk" entry of the panel. It selects the file with Screens.tapText, confirms, feeds the result back into the chat, and then checks the peer's message: type 5, the file name, fileSize and a downloadable downloadUrl.

What the picture test misses is what happens after the send. The chat has a picture manager, reached from the title's right button (chat_detail_right), then the settings screen, then the pic_manager entry. Nothing checks that the sent picture shows up there. I want the test to open that screen after the send and assert two things. The empty view no_pic_emptyview is GONE, and the list lv_pic_manager has an adapter count of exactly 1. The only other message in the chat is Zhao's text, so 1 means the one sent picture and nothing else. If text messages or duplicates leaked into the list, the count would go above 1.

Getting to that screen takes two hops. I click the right button and follow to the settings activity, then click the entry and follow again. I'll put this in a small static helper that takes the chat and an entry view id, rather than inlining the clicks. Other settings entries, such as the file list, likely need the same navigation. Keeping the helper static and package-visible lets another test class in the package reuse it. It uses TestHost.follow with 3000 and ends with a short idle of 500 so the list has time to load before I read the adapter.

The file test doesn't fit a class about pictures, so it leaves here, and the class comment changes from "Attachments" to "Pictures". Its scenario should still exist somewhere. I need to confirm that the project keeps the phone-storage file send covered in its own test class, probably next to this one, before I drop it here. Once it is gone, Environment, Screens and StandardCharsets have no users left in this file, so those imports go. The imports the picture test still uses stay as they are.

There is one timing risk. The list is read right after the follow and a short idle. If the picture manager loads its data asynchronously from the database, 500 ms might not be enough, and a flaky count of 0 would show up as the empty view being visible. Asserting the empty view first makes that failure easy to read. Also, the comparison of downloaded bytes to the compressed copy on disk stays as it is.

The extended test pins down the following. A picture sent from the panel reaches the peer intact. The chat marks it as sent. The chat's picture list shows it as the single entry, with the empty placeholder hidden.